When a camera rejects the stored password, the camera detail page shows the password-error status. After the camera starts accepting that password, pressing the page's connect button should try again and bring the camera online. A test is needed so this retry path doesn't silently break.

The camera tests cover settings navigation but not recovery after an authentication failure. On FragDetailCamera2 a rejected password shows pppp_status_pwd_error in login_textView1. The done button is meant to retry the connection, but nothing checks that pressing it actually reconnects and updates the status. I'll add a test in CameraTest. It sets up an account whose saved password ("door1") differs from what the simulated camera accepts, opens the "客厅" tile, and waits for the error text. It then uses ask() to send HI_P2P_SET_AUTH over command 28934, changing the camera's credential from admin/admin to admin/door1. Last, it clicks done and waits for pppp_status_online.

I'm asserting on the displayed status string rather than internal connection state, because the text is what the user sees and it's already exposed through view(). Each wait has an 8000 ms limit so the test fails clearly instead of hanging. The ask() result has to be non-null, which confirms the credential change happened before the retry. Otherwise a failure would look like a connect bug. If the button reconnects with stale state or never resets the status, the online wait will catch it.